On the check-in screen the status refreshes only once, about 10 seconds after the event loads, and then stops. A user waiting to be checked in never sees the status change unless they leave and reopen the screen. It should keep refreshing every 10 seconds until the user is checked in, including after returning to the screen.

Right now recheckStatus posts recheckAction on the view with a 10000 ms delay. The only caller is the event-loading path, right after loadTimeslotsDataModel. recheckAction reloads timeslot data once and schedules nothing further, so polling stops after a single retry. onPause probably cancels the pending callback, and onResume only calls loadProfile, so after a pause nothing restarts the polling either.

I'll make the runnable call recheckStatus before reloading, so each tick queues the next one. In onResume I'll restart polling unless eventTimeSlotData's status is "checked_in". That can call recheckStatus while a callback is already pending, and a loop that reschedules itself makes duplicate chains grow. So recheckStatus has to call removeCallbacks on recheckAction before postDelayed, which leaves at most one pending reload. Gating inside the runnable on the same status check might be cleaner, but as written the loop keeps going even after check-in while the screen is open. That still needs a decision. A test should confirm there is only ever one pending callback after resume plus an event load, and that reloads keep coming at the interval.